After a relationship is created or edited and saved, the managed relationships screen can show the type filter row twice: All, Colleagues, Teams, Clients, Client Groups, and then the same buttons again. The row should appear exactly once, no matter how often relation types get reloaded.

When the relation types loader delivers data, the callback prepares the types list, calls buildFiltersGroup, applies the theme, and then initLoader starts the relations list loader. buildFiltersGroup adds radio buttons into mFiltersGroup, and it checks "All" only when isFirstLoad is true. The loader stays alive, so when getUserRelations stores the types again after a create or save, the loader probably delivers again. buildFiltersGroup then runs a second time and appends a second set of buttons.

I could make buildFiltersGroup clear the group first, or guard it with a flag. But the types only feed the row, and the row only needs building once. So the simplest fix is to destroy RELATION_TYPES_LOADER once the row is built, and later reloads then reach nothing. The isFirstLoad comment also needs rewording, because it speaks of later builds, which will no longer happen. The test should edit a relationship, save it, and check that the filter group's text is "All|Colleagues|Teams|Clients|Client Groups|", which means exactly one row.